The voice announcement engine has fallen out of step with the classes it depends on. The user profile store, the speech queue, unit formatting, the training stopwatch, the route navigator, track points and the settings cache have all had their methods and fields renamed, but the engine still calls the old names, so it no longer builds. Without it, spoken announcements stop working: elapsed time, distance, pace, heart rate, arrival time and the lap and summary messages. The engine should work against the current APIs again, with the same settings, defaults and spoken content as before.

At present TalkingInfoEngine reads its settings through getBoolean and getInt on the UserProfile store. It speaks through speak, speakDuration and speakClockTime on the speech queue, gets unit names from GeoFormat.getDistanceUnitName and related methods, and checks the training with getTimer().isRunning() and isPaused(). It also calls getActiveRoute, getDistanceToWaypoint and getRemainingSeconds on the RouteNavigator and reads averageSpeed, heartRate and position.altitude. None of those names match the collaborators any more, so every announcement path, along with initEngine and isSpeechBusy, fails to build.

The fix is to map each call to its current counterpart and keep the logic around it unchanged. Settings move to getExtendedBoolean and getExtendedInt with the same keys and defaults. That matters because the settings screens write under those keys, and speakPace, speakAveragePace, speakTimeOfDay and speakWikipediaArticles must still default to false. Speech calls become enqueue, enqueueDuration and enqueueTime with the same argument order, including the immediately and urgent flags. isSpeechBusy becomes hasPending, and the language comes from getVoiceLanguage. Unit names come from distanceUnitSymbol, heightUnitSymbol and speedUnitSymbol. The speed unit still gets upper-cased and loses its slash, so "km/h" is still spoken as "KMH".

I could wrap the old names in small adapter methods instead. I'd rather not, because two sets of names for the same thing would keep drifting. The other callers, such as SettingsScreen reading from getCache() and ReportGenerator calling setSource and draw, are moving to the new names directly as well. Keeping one vocabulary across the project is cleaner.

Some mappings need care because the new names don't obviously say what they return. The active check becomes getStopwatch().isPrimaryRunning() && !isSecondaryRunning(). I am assuming the secondary timer is the pause timer, and I should confirm that, or "active" will flip meaning. Elapsed time becomes getPrimaryDifferenceNow(), which has to be in milliseconds, since the code divides it by 1000 for the estimated total. A few names are unclear in a way that worries me: the waypoint distance now comes from navigator.getRemainingTime(), the virtual lead from route.getLastTurnIndex(), and the heart rate from point.profileId. I need to check that each of these really returns the same quantity as before. The waypoint value must still be in units that divide by 1000 into the spoken distance unit, and the lead must still use Integer.MIN_VALUE as "no value". Average speed moves to avgSpeedActive and altitude to position.alt. Altitude formatting becomes heightWhole and speed formatting becomes formatDistanceOneDecimal. The skip rules stay as they are: an altitude of exactly 0 is not spoken, and a lead of MIN_VALUE is not spoken.

The branches themselves stay as they are. Waypoint distance and remaining time still check for an active route, while estimated duration and arrival time still rely only on a positive remaining-seconds value. Pace is still divided by 0.621371 for non-metric units. Calories are still divided by 1000 with integer division. The lap announcement still speaks the previous lap's duration through the queue.

A test should pin down the link between the settings screens and the engine. If a speak option is toggled and the speaker volume changed in the voice settings screen, a freshly constructed TalkingInfoEngine should read those values back, and should use the stated defaults when nothing has been stored. Beyond that, a simulated active training should produce the expected queued texts. For example, distance should be spoken with the distance unit symbol, the speed unit should have no slash, and nothing should be queued while the training is paused and onlyDuringTraining is set.